The per-point value that drives variable stroke thickness in the smooth stroke tool is stored and referred to as a "time". In practice it holds a brush width in pixels. It is set in ramps by the touch listener, copied when points are saved, and used by the surface view to choose a brush from the cache. The misleading name makes the tapering logic hard to read and easy to misuse. The field and every use of it should be named for what it holds, a width, and drawing should look exactly as it does now.

In the touch listener, the code that starts a stroke walks the saved points and then the fresh points from the stroker. It assigns each one an integer taken from a counter that begins at tool.startWidth and grows by strokeWidth divided by the total number of points. The loop stops once the counter reaches strokeWidth. On release, a second counter starts at strokeWidth and falls by (strokeWidth − BRUSH_SIZE_MIN) / pmax per point, and it is clamped at BRUSH_SIZE_MIN. All of these values go into TimedPoint.time, and the local variables are called timeCounter and timeStep. Nothing here measures time. The surface view reads the field, compares it with strokeWidth and indexes the brush cache with value minus BRUSH_SIZE_MIN. The field is plainly a brush size.

The trouble is only in naming, but it does harm. A reader sees "time" being ramped and clamped against brush sizes and has to work out that it means pixels. Some comments already speak of widths, so they contradict the code. I plan to rename the field on TimedPoint to width and rename the locals to widthCounter and widthStep. I will also update the comments that mention times. I could keep the field and only add comments, or add a width accessor that wraps time. Either choice leaves two names for one thing, so a straight rename is cleaner.

Because this is a field rename, every reader and writer has to move in the same change or the build breaks. That includes the ramp loops here and the copy in SmoothStrokeTool.savePoints. It also includes each brush-selection branch in SketchSurfaceView, both the ones guarded by isVariableSize and the one guarded by updateBrushCache. The stroker that first fills the points probably sets the field as well, and I need to check it along with any other user of TimedPoint. I am leaving the class name TimedPoint alone for now, though it is arguably misleading too.

The behaviour must stay the same, including the odd parts. The (int) truncations stay, along with the early break when the counter reaches strokeWidth. Points after that break still keep whatever value the stroker gave them. The clamp on release still happens after the point is written, so the next point gets the clamped value. I won't change any of that here.

A test should record the values assigned for a known strokeWidth, startWidth and point count, both on start and on release, and check they are unchanged. It should also check that the cache index used by the surface view still comes out as width minus BRUSH_SIZE_MIN.